The preference loaders in Cocos2dxVideoHandler (load_send_times, load_is_send, load_user_names) each store the SharedPreferences read in a throwaway local before returning it. This clutters the code and trips lint warnings. The loaders should read cleanly, and their behaviour, keys and defaults must stay the same.

Each loader gets the default SharedPreferences from act, reads a single key into a local oddly named counter, and returns that local straight away. The same name is used even for the username string. The local does nothing. Other classes that read preferences the same way, such as DateUtil and AdGift, are being tidied alongside, so I want this handler to follow the same style. The simplest fix is to return the getInt or getString call directly. I'm not pulling the repeated getDefaultSharedPreferences lookup into a shared helper, because that would be a bigger refactor than this lint pass calls for.

Nothing about behaviour may shift. The keys stay "send_times", "is_send" and "username", and the defaults stay 0, 0 and "none". A quick test should confirm that each loader returns the stored value when the key exists and the default when it is absent. The matching save methods do not change.